The guest-login test only passes because it writes an Adjust id into shared preferences before the app starts. A real launch should store the id Adjust hands out during startup and answer `getAdjustId` with it straight away.

Today `GuestLoginTest` overrides `beforeMainActivity` to put "adj-1" under "adjustId" via `SharedPreUtil`, then expects `getAdjustIdCallBack` to return that string. This shows only that `getAdjustId` reads a stored value. It proves nothing about that value coming from Adjust itself, so the startup path that should capture and store the id is never exercised. I want the app to save the adid Adjust provides at start. The test should then compare the callback's "id" against `Adjust.getAdid()` instead of a planted constant. That way it fails if the stored id and Adjust's id ever drift apart.

For this to hold, the harness probably has to let startup work settle before the test sends messages. Otherwise the id may not be stored yet. Tests that expect startup to fail, like `InitFailTest`, need a way to skip that settling. Whether the stored key is still "adjustId" still needs a look.